The unit categories screen keeps each category's unit names, conversion factors and scale values in descriptively named arrays, but the per-category conversion screen (Unit_other_ca) still looks them up by list position. As things stand it has no way to reach the right tables for the tapped row, so conversions can't be shown. Each position in the list of 74 categories needs to give access to its own names, factors and scale data, without undoing the readable names. The list adapter class should also get a conventional Java class name.

Right now the activity holds dozens of descriptively named tables, such as lengthUnits with lengthFactors and lengthScale, or torqueUnits with torqueFactors. It also holds unitNames, the list of category titles. onCreate fills the ListView with an adapter built from this activity and unitNames, so row order follows unitNames. The detail screen, Unit_other_ca, works by position. From the comment I'm writing, it expects names like titles, unitNamesN, unitValuesN and unitCalcN, where N is the row index. Nothing on this class currently answers to those names, so that screen probably can't compile or find its data.

I could rewrite Unit_other_ca to use the descriptive names. But it picks a table from a row position, and the mapping from position to category has to live somewhere. Keeping the indexed names as thin aliases on the activity is the smallest change and leaves the descriptive arrays as the single source of truth. Each alias is just another reference to the same array, so no data is copied and nothing can drift.

Initialization order is the trap. Instance field initializers run in textual order, and Java rejects a simple-name reference to a field declared further down, so an alias declared above the array it names would not compile. That is why the alias block goes after the last table and just before onCreate, with a comment saying so. The mapping also has to follow the order of unitNames exactly: length at 0, area at 1, volume at 2, and so on through 73, where volume charge density sits. I'm assuming 73 is the last index because onCreate's comment says the list shows 74 names. The prefixes table at 52 uses prefixes, prefixFactors and prefixScale rather than a "Units" name, so I map it by hand.

Torque is an edge case. There is no torqueScale, so position 6 gets unitNames6 and unitValues6 but no unitCalc6. Whatever Unit_other_ca does for that row needs a look, because it may refer to a unitCalc6 that won't exist, or it may branch on position 6. I'm not inventing a scale table for torque. Temperature at 63 is probably special in the detail screen too, since its conversion isn't purely multiplicative, but the alias just passes along whatever temperatureFactors and temperatureScale already hold.

Alongside this, the adapter class Unit_other_a becomes UnitOtherAdapter. The adapter field is declared as a raw ArrayAdapter, so the renamed class must still extend ArrayAdapter. The construction in onCreate and the field comment both need to use the new name. The class file itself and any other references elsewhere have to be updated too. The manifest shouldn't care, since it isn't an activity, but that's worth checking.

A test should check, for each index from 0 to 73, that unitNamesN is the same instance as the matching descriptive array and that titles is unitNames. It should also check that every alias is non-null after construction. It should confirm that the length of unitNamesN matches unitValuesN, and unitCalcN wherever it exists. An instrumented check that tapping a few rows, say length, prefixes and torque, opens the detail screen with the expected unit names would cover the path end to end.